Presenters across the order flow reach into their view models through a patchwork of differently named accessors, which makes them hard to read. The child count model's method that decides the `required` flag also has a name that says little about what it checks. Consistent, descriptive naming is wanted.

In `ChildCountPresenter`, when a price/stock bean arrives, the model is enabled and stores `priceStock`. Its `required` field is then set from `getRequired(priceStocksBean)`. After that, `selectedCount` is reset to 0 when the bean or its price is null. The name `getRequired` only repeats the field name, and it reads like a getter rather than a check on the bean. The accompanying work moves other presenters onto a shared `getValue`/`setValue` on their models, so this method should get a name that says what it decides. I'll call it `isLowStock`, which probably matches what it checks, but I still need to confirm that against its body in `ChildCountModel`.

This is only a rename. The result still goes into `required`, and nothing else in the method changes. The new method must still accept a null `priceStocksBean`, because it is called before the null check. Every other caller of `getRequired` needs updating too. A test should fix `required` for a null bean, a low-stock bean and a normal bean.